The user-centre screen's background loader has piled up dead code. The LOAD branch casts the activity to BaseActivity and never uses the result. Both LOAD and REFRESH copy UserID into a throwaway local just to pass it on. The result handler has a pageNum==2 check that computes a size and discards it, plus an empty if-block after the refresh data swap. None of this changes behaviour, but it hides what the loader actually does. I want it removed as part of a wider tidy-up, with loading, refreshing and paging working exactly as now.

In the background step of UserCenterActivity's loader, the LOAD case does three things before the request. It casts UserCenterActivity.this.activity to BaseActivity and stores it in a local that nothing reads. It copies UserID into parm_userId. It reads opt_userID from Cache. The REFRESH case does the same UserID copy after resetting pageNum to 1. Both then call userClient.getUserCenterByPage with opt_userID, the copied id, pageNum and pageSize, and read fbList, UserInfo and HasAttention from the "data" map. In the post-execute step, after pageNum++, there is a block that runs only when pageNum is 2. It reads temp.size() into a local and does nothing with it. In the refresh path, after dataList is cleared and refilled, a second check on temp's size opens an empty body.

I plan to drop the unused activity local, drop the parm_userId copies, and pass UserID straight into getUserCenterByPage. I'll also delete the pageNum==2 block and the empty if. I'm not wrapping the repeated fetch-and-unpack code in LOAD and REFRESH into a helper, even though the code suggests it. This pass is only about dead locals and no-op branches, like the matching cleanups in BaseActivity, LoginActivity, BaseClient, HomeActivity and others. A refactor would widen the risk.

The edge cases I need to check are ordering and side effects. The cast could in principle throw if activity were not a BaseActivity. It sits inside the same try as the request, though, and UserCenterActivity extends BaseActivity, so this is probably a no-op in practice. The pageNum==2 block reads temp only after a null check and has no other effect, so removing it leaves the increment and the switch that follows unchanged. A regression check should confirm the same results as before: first load, pull-to-refresh resetting to page 1 and replacing dataList, loading the next page, and the footer behaviour when temp reaches pageSize.